The app has no central record of which activities are currently open. Code elsewhere that needs the current or top activity, or needs to finish screens in bulk (for example on logout or exit), has no reliable way to do it. The app should track activity creation and destruction from startup onward.

Right now `MyApp.onCreate` calls `super.onCreate()`, sets `instance`, and goes on to cookie and network setup. Nothing in it watches activity lifecycles, so the application never knows which screens exist. I want a singleton stack manager in the manager package that implements `Application.ActivityLifecycleCallbacks`. It pushes on create, removes on destroy, and exposes things like the top activity and finish-all. I register it from the application. I prefer one global callback over having every activity, or a base activity, report itself. That covers third-party and library activities too, and it can't be forgotten in a subclass.

Registration has to happen early, right after `instance` is set and before anything that might launch UI, or the first activity could be missed. The manager should probably hold references in a way that can't leak destroyed activities, and it must remove an entry on destroy even during configuration changes. A test should check that the stack reflects create/destroy order and that finish-all leaves it empty.